After switching to another color variant on the item detail screen, tapping the shops button opens the shop sheet for the item first shown, not the one now selected. The button should list the shops of the item currently selected, so prices and links match what the user picked.

ItemDetailShopsButton hosts a view-binding layout through DataBindingView, and its click listener is set once inside the inflate lambda. That listener already reads the in-progress flag through currentValue from rememberUpdatedState, but it calls the onClick parameter directly. The lambda therefore captures the onClick of the first composition. Once the selection moves to another item, the button probably gets recomposed with a new onClick bound to that item, but the listener still calls the old one. The same pattern appears in ItemDetailVariantsColor with onSwitchItem, so I'll fix it there too.

I keep onClick in rememberUpdatedState and call currentOnClick.value() from the listener, the same way currentValue is already read. Re-inflating or resetting the listener in update would also work, but that is heavier and breaks with the existing pattern. The inProgress guard stays. A test should open item 30, switch color to item 31, tap the button through its binding, and check that the sheet shows item 31's price and not item 30's.